The chat group info screen no longer builds against the rest of the chat module. Its view model now exposes the removed-users list and the added participants as properties, not getters. Group creation expects a non-null name. The navigation arguments for the group-users screen have been renamed. The fragment should compile again and keep its current behaviour: create groups, save edits as separate requests, and open add-participants in edit mode with the current members preselected.

Right now `ChatGroupInfoFragment` calls `viewModel.getRemovedUsersList()` and `viewModel.getAddedParticipants()`, passes `groupName?.text?.toString()` (a nullable String) to `createGroup` and `updateGroupName`, and builds `chatGroupUsersDirection` with `groupUsers` and `editable`. These no longer match what the view model and generated directions expose. I'll move to the property forms `removedUsersList` and `addedParticipants`. The group-users direction arguments become `selectedEditUsers` and `isEditMode`, which is the same name the chat list screen uses when it opens that destination.

For the name I'll use `groupName?.text.toString()`, which always gives a String, and make `createGroup` take a non-null `String`. That fits `viewModel.createGroup` and `updateGroupName` if they now want non-null input, which I should confirm. Adding `orEmpty()` or a null check would be a behaviour change beyond a build fix. The rename guard in `saveEditedGroupInfo` already compares `groupCreatedName` with `groupName?.text.toString()`, so the call and the comparison will now build the string the same way. One thing still needs a look: a null `groupName` turns into the literal string "null".

Each save request stays separate and is skipped when there is nothing to send. The removed-users check stays `isNullOrEmpty`, and the added check stays a null test. The view model probably needs matching work too, since `threadId` is nullable there and the repositories want a non-null id. A test should check three things: editing only the name sends a single rename call, the add-participants navigation passes the current user ids with edit mode on, and creating a group passes the entered name.